The bitmap-loading helper in our view utilities extends a Glide target type by the unclear name `com.bumptech.glide.q.j.c` and overrides single-letter methods (`b`, `d`, `g`). That code is hard to read, and it breaks against the real Glide library, where those names do not exist. Loading an image into a drawable should use Glide's public target API, so the helper compiles and behaves predictably.

Right now the helper builds a Glide `RequestBuilder<Bitmap>`, optionally applies request options, and passes in an anonymous subclass of `com.bumptech.glide.q.j.c<Bitmap>`. That subclass has three overrides. `b(Bitmap, q.k.b)` wraps the bitmap in a `BitmapDrawable` and calls `onResult`. `d(Drawable)` forwards to `onFailed`. `g(Drawable)` does nothing. Judging by the signatures, these match Glide's `CustomTarget` callbacks `onResourceReady`, `onLoadFailed` and `onLoadCleared`, with `q.k.b` as the `Transition` type. I'll swap in `CustomTarget<Bitmap>` and `Transition` using their public names and import both. The bodies stay exactly as they are.

I considered using `SimpleTarget` or a `CustomViewTarget` instead, but `SimpleTarget` is deprecated. A view target doesn't fit either, because the result goes to a callback and not to a view. `CustomTarget`'s default size is `SIZE_ORIGINAL`, which I'd like to confirm matches what the helper had before. Other files probably still use the same odd Glide names and need the same treatment, so I'll search the project for them. A test should confirm that a successful load calls `onResult` with a `BitmapDrawable`, and that a failure calls `onFailed` with the error drawable.